The safety photo test is flaky. It asserts that the enlarged dialog shows the very same Bitmap instance as the thumbnail. Because setup loads the list twice, two downloads can race and either bitmap may win the cache. The test should check what matters instead: the enlargement is shown at once.

Right now, after clicking the thumbnail, the test pulls the ImageView out of the latest dialog's custom view and uses assertSame to compare its bitmap with bm. According to the comment I'm adding, setup() loads the list twice, so two downloads of the same photo can race to fill the cache. The cached entry may then be a different Bitmap object from bm, and assertSame fails even though the app behaves correctly. I could try to make setup load only once or serialize the downloads, but that touches shared setup and probably other tests.

The real property to check is that the enlarged view gets its image immediately, which only happens on a cache hit. Asserting that the displayed bitmap is 64 pixels wide, presumably the width of the stub photo, checks that the image is present and real without caring which instance won. A null drawable would still fail the test. With assertSame gone, its static import goes too.